The home-page fragment has misspelled private names that make it harder to read and search. The goods lists are "mGoos…" instead of "mGoods…", with inconsistent casing in the grid-window list. The setup method is "initConifg", and a local is "winBackgroud". Comments copy the misspellings, so searching for "goods" or "config" misses them. Please fix the spelling in the names and in the comments that refer to them. Behaviour must not change: the page should render, slice goods into windows and set backgrounds exactly as it does now.

The fragment keeps two goods lists. mGoosBiteHomeList is filled in initConifg from indexData.getGoodsBiteHomeList(). mGoosgridWindowList is rebuilt for each GOODS_WINDOW and handed to WinGoodsAdapter. Both names drop the "d" in goods, and the second also has a lower-case "grid". The setup method initConifg swaps two letters, and the local winBackgroud drops an "n". None of this changes behaviour, but it makes the code slower to read. It also breaks searches: looking for "Goods" or "initConfig" does not find these names.

I am going to rename them to mGoodsBiteHomeList, mGoodsGridWindowList, initConfig and winBackground. The new names follow the camel case used by nearby fields such as brandList, allModularList and mWinGoodsAdapter. All four are private to the class or local to a method, so the rename is contained. I still need to search the project to confirm nothing else refers to these names, for example through reflection or a layout binding, but that seems unlikely. The getter getGoodsBiteHomeList on the index data object is already spelled correctly and stays as it is. I could leave the names alone and only fix the comments, but that would keep the mismatch between the names and the prose, which is the real cause of the confusion.

The comments need the same care. The note in onCreateView explains that the setup call must run before initView, because it sets context and config and needs the inflated view for the page background. That note names the method, so it has to use the new spelling. The comment in the goods-window branch describes taking goodsCount items off the head of the home list, and it names the list too. If either comment kept the old spelling, it would point at an identifier that no longer exists.

Edge cases are about keeping every use in sync, not about logic. In the goods window, the list is used in the emptiness guard, in the addAll path for a count of zero, and in the loop that copies and removes from index 0. The grid list is created, filled and then passed to the adapter constructor. Every one of these uses has to move together, or the code stops compiling. The background branch reads the string, checks it with TextUtils.isEmpty and passes it to CommonUtil.convertToRGB, so all three uses of the local change together. The order of calls in onCreateView stays the same: setup first, then initView.

While reading the goods branch, I notice that the guard tests mGoodsBiteHomeList.size() < 0. That condition can never be true, and the addAll path runs before any null check. This change is only a rename, so I will not touch that logic here. It deserves its own separate look.

For verification, the main signal is a clean compile with no leftover references to the old names. A home-page test, or a manual check, should confirm that a goods window with a count of zero still shows the whole list. It should also confirm that a window with rows times columns greater than zero takes that many items off the front, leaving the rest for later windows. Finally, window background colours should still apply, and the page should still get its background from setup before the views are built.